The dialog callbacks, ConfirmDialogListener among them, implement MaterialDialog.k_2 and take a c_2 argument. Those names say nothing to a reader. They should use the library's readable button-callback interface and its dialog-action type, so the code is easier to follow and stays consistent everywhere.

Right now ConfirmDialogListener implements MaterialDialog.k_2. Its a method takes a MaterialDialog and a com.afollestad.materialdialogs.c_2. The body opens NewConfirmActivity with channelflag 2 through owner.owner.activity. It is not clear from the names what k_2 and c_2 stand for. The fix is to name the interface SingleButtonCallback and the parameter type DialogAction. I keep the fully qualified form inline, as the file already does, rather than adding an import. The method body stays as it is.

The rename only works if done together. Every other implementer moves to the same names in the same step, including CallPoliceDialogCallback, KaiqiDialogCallback, DialogDismissListener3 and the rest. Otherwise some classes still point at k_2 and c_2. The method is still named a. I need to check that the interface really declares a method with that name and signature, or the @Override breaks. A test or a clean build should confirm that pressing the button still starts NewConfirmActivity with channelflag 2.